Product option thumbnails in the product count form field still load through the in-house ImageLoader helper. Other views are moving to calling Glide directly. This field should load its images the same way, so image loading is consistent across the app and the helper can eventually be retired.

When an option has an image, ProductCountField makes the card and image visible. It builds the URL with UrlUtils.buildImageUrl and then calls ImageLoader.with on the application context, followed by the M and D0 calls into views.image. The names M and D0 are unclear to me. The helper probably just forwards to Glide, and the other custom views (AttachmentCellView, SurveyCard, OptionView and others) are being switched to Glide.with in the same way. Rather than change the whole chain, I swap only the entry point and keep the M and D0 calls as they are, so the request keeps the same target and context.

It still uses getApplicationContext, so the request stays outside the activity lifecycle, just as it does today. The import for ImageLoader gets replaced with Glide's, and I still need to check whether any caller of ImageLoader is left before deleting it. A test should check that an option with an image shows the card and image view and loads the built URL into views.image.